In getData, the local that holds the Comm request object is named `ci`, which says nothing about what it is and reads like a leftover abbreviation. Give it a clear name so the loading code is easier to follow. The request itself, the URL and the caching behaviour must stay exactly as they are.

getData builds a Comm from the activity and registers this class as its download listener. It then assembles the contentList URL from the token, rp=10, the current page and knowledgeId, and calls load with LOADINFO, the URL, an empty string, "true" and needShowCache. The only issue is the variable name `ci`. It does not match the type, and a reader has to look up its declaration to know it is the network helper. Renaming it to `comm` mirrors the class name and keeps the method short. That is better than a longer descriptive name, because the variable lives for only four statements.

This is a pure rename of a local, so no other code depends on it. The listener registration, the URL string and the load arguments, including needShowCache, do not change. Because behaviour is identical, no new test is needed. A quick check is to load the first page and a footer page and confirm the requests look the same as before.